When a downloaded course's resources are broken, the playback activity shows the "please delete and re-download" toast, but it keeps running its setup after asking to finish and then crashes instead of closing cleanly. The activity should also stop receiving events once it is destroyed. The aim is that a bad download closes the screen without a crash, and a closed screen leaves nothing behind.

In the data setup of RabActivity, when PlaybackCache.getPathIndex() is null I show the toast and call finish(), but execution falls through to MapUtils.keysToArray(PlaybackCache.getPathIndex()), which will probably throw on the null map. finish() only schedules teardown, so onCreate also goes on into readSuccess() and the rest of startup against state that was never set up. The fix is to return right after finish() in that branch, and after initData() in onCreate to check isFinishing() and stop early. I prefer that to wrapping the rest of onCreate in a conditional or adding a separate flag.

onDestroy never unregisters from the EventBus default instance. I need to check where this activity registers. If registration comes after the early return, or never happens on some path, calling unregister on an object that was never registered may throw or log, depending on the EventBus version. I should confirm this, or guard the call with isRegistered. A test should open the activity with a null path index and check that it finishes without a crash and without reaching readSuccess().